The updater's state base class refers to the progress type and the localized-message helper by opaque, unclear names, which makes the update flow hard to read and review. These should carry readable names, used the same way in every updater state and in the project exporter, with no change to how updates, progress or error dialogs behave.

Right now UpdaterState imports id1281826157 and takes it as the parameter of the default handleProgress, which only logs an unexpected event. buildErrorMessage looks up "common.solutions.message" and "update_progress_error_dialog.auto_update_failed" through uk.co.mivotor.utils.x.id.id1162298492, passing updateChecker.id950495942() and homeUrl. I'm renaming the progress type to Progress and the message class to Messages. Because DownloadState, UpdatingState, ShowingDialogState and SilentDownloadState override handleProgress with @Override, their parameter type has to move in step with the base class or the build breaks. The same goes for Exporter's progress consumer, and probably other users I still need to check.

In buildErrorMessage both lookups pass an argument, yet I keep the id1162298492 method on Messages rather than switching to getString, which ShowingDialogState already calls with an argument for "update_one_instance_dialog.content". Whether getString also formats arguments needs a look before I unify the calls. A test should pin that the solutions text appears only when the message check holds, and that the auto-update-failed hint with the home URL is always appended last.